Tapping the header row at the top of the repayment plan list makes the screen fail instead of doing nothing. Only taps on actual plan rows should open the day's repayment details, and a header tap should simply be ignored.

In onItemClick I read the tapped row through binding.lvListview.getItemAtPosition(position), so the header offset is applied and plan rows map to the right RepayPlanListBean. For the header row, though, getItemAtPosition yields no plan item. That is probably null, if the header was added without a data object, but I still need to check how it is added. A null survives the cast, and then repayPlanListBean.getRepayDate() fails while the intent extras for RepaymentStayActivity are being built.

The smallest fix is an early return when the item is null, before any Intent is made, with the comment changed to say header taps are ignored. I prefer this to checking position against the header count, because the adapter's own answer already covers the offset. If the header ever carries a non-null, non-plan data object, the cast would still fail, so an instanceof check would be sturdier. A test should show that a header tap starts no activity and that a plan-row tap still passes the correct repaytime.